The field manager's method for finding a field definition by its name is called `for_`. The name says nothing about what the method does. Every caller has to guess or look it up, and in the running-total, group, sort, summary, cross-tab and picture editing code it is easy to misread. The method should carry a clear name that says it looks a field up by name. All call sites should use that name and behave exactly as before: the same result for a known name, and still null when nothing matches. This matters because the lookup sits on many editing paths, and a misread there is costly.

Right now the running total handler resolves five things through `fields.for_(...)`: the reset-condition field, the evaluation-time field, the running total's summarized field, the optional secondary summarized field, and the old running-total formula by its long name in `Locale.getDefault()`. Each result is either checked with `CommonUtil.Assert.check(... != null)` or, for the old formula, tested for null and logged before failing. The code relies on the lookup returning null for an unknown name, not throwing. The problem is only the name `for_`, which is unclear and tells the reader nothing.

I'll rename the method on the field manager to `lookupFieldByName` and update every caller in one go. That includes `CrossTabObjectEditor`, `GroupEditor`, `PictureHandler`, `SortRequestHandler` and `FieldSummaryEditor`, where `transab.for_` calls inside the summary-building expression also change. A side overload would leave two names for one behavior, so I prefer a straight rename. Nearby, other unclear names get clearer forms too: `fh()` becomes `getGroupOptions()`, `FieldKind.do_`/`case_` become `topN`/`bottomN`, and `iw.goto_` becomes a `ReorderGroupAreaPairCommand.create` returning a `ReportCommand`. Those are separate edits in other files. In this handler only the lookup calls change, and the surrounding null checks, the locale-dependent name fetch, and the summary branches through `FieldSummaryEditor.createSummary` stay as they are.

The main risk is a missed call site. Any remaining `for_` call will fail to compile, which helps. But I still need to search the whole project for other implementers or overrides of the field manager method, so that a subclass isn't left defining the old name on its own. Tests should confirm that a running total can be added and edited, with and without a secondary field, and that editing fails with the existing "underlying field was not found" path when the long name doesn't match.